The class that holds the logged-in user's session and profile is called SessionManager2. The name says nothing about what it is, the "2" suggests an older version exists when none is meant, and one screen even imports it under a different alias. As a result, readers of the home screen, login, splash and profile-form code keep having to check what the object is. Please give it a clear name that describes what it holds and use that name everywhere it is referenced. Session, login, deep-link and video-call behaviour must stay exactly the same.

The home screen reaches the session object in several places. refreshContent reads the current user and sets up the professional list only when the status is not 2. The deep-link branch hands the link to the client only when the user is logged in and the path matches. The side menu builds the display name from firstName and lastName. Both video-call paths, the confirm dialog and requestVideoCallWithContext, read the session token with getSession. Every one of these goes through SessionManager2, either through static-style calls such as getCurrentUser and getSession or through its instance.

The only problem is naming. SessionManager2 does not say that it holds the user's session, and the splash screen already works around this by importing it as Request2, which is even more misleading. I'm renaming the class to UserSession and updating every reference. That means the home screen, BaseActivity's session check and its profile-completeness check, UserInfoFormActivity's prefill, SplashActivity's setup and token flow, and the Java login test.

I considered two lighter options. One is to alias the import per file, as the splash screen does now. The other is to keep the old name through a typealias. Both leave two names for the same thing, which is the confusion I want to remove, so I'm doing a straight rename. The splash screen's alias goes away, and it refers to UserSession and UserSession.ResultListener directly.

What I must protect is the calling shape. Java code calls UserSession.getCurrentUser() and UserSession.instance.getMobilePhone(), so the static accessors and the instance field need to stay reachable from Java exactly as before. The same goes for the nested ResultListener type and the writable userData property. No logic should move. The token null check in BaseActivity, the chat-token re-check in the splash screen and the status comparisons all keep their current conditions. There are other files I haven't gone through yet, so I still need to search for any remaining SessionManager2 references, including string or reflective uses, before I call the rename complete.

No new test is needed. The login flow test already pins the important behaviour under the new name. The mobile phone is stored after a successful number check and stays null after a failed one. Session and user tokens match after code verification, and isLoggedIn is true. The session token stays null after a wrong code. The current user's fields are still returned after userData is cleared, which shows the profile is reloaded from storage. If those assertions still pass, the rename has not changed behaviour.